TripSummaryFragment does nothing when its shared trip view model updates. The arrival times, loading state and error message observers have empty bodies, so the trip summary never reacts to new data. It also still uses the old AppConfig location and provider call. The fragment should react to all three streams and follow the reorganised configuration helpers.

Right now TripSummaryFragment gets StopListViewModel from AppConfig.viewModelProvider under app.util, scoped to the parent fragment. It then registers three observers, on arrivalTimes, isLoading and errorMessage, and each has an empty lambda. Data reaches the fragment and is thrown away. AppConfig now lives in app.config, and it offers activityViewModelProvider and fragmentViewModelProvider instead of a single viewModelProvider. So the import and the call both have to change, or this file probably stops compiling. The parent-fragment scope stays the same, so the view model is still shared with sibling fragments such as TripMapFragment.

For the observers I plan to pass each value to ObserverTask, built with the fragment and an index: 0 for arrival times, 1 for loading, 2 for errors. That keeps the handling in one place, similar to how TripMapFragment uses ViewStateObserver with an index, rather than writing three separate inline handlers. I still need to check that ObserverTask's branches match those indexes and handle a null error message. A test should confirm that each LiveData emission reaches the matching branch.